In ColorDiffView, the new-color half no longer reaches the right edge of the swatch. It is shifted left to hide the seam between the halves, so a one-pixel strip of background shows on the right. The new color should fill all the way to the edge.

Right now onDraw fills the left half with the old color. It then translates colorCanvas by rectF.width()/2f - 1f and draws a rect that is rectF.width()/2f wide in the new color. That overlap of one pixel hides the seam in the middle. The catch is that the right half now ends at width - 1, so the last column on the right is never painted, and whatever sits behind the view shows through as a thin line.

The simplest fix is to keep the translate and make the second rect one pixel wider, rectF.width()/2f + 1f, so it spans to exactly rectF.width(). Taking the overlap out of the left half instead would bring the seam back. I'll update the comment to say why the width grows. If the canvas clips to the view's bounds, the extra pixel can't go past the edge. The restore still undoes the translate. A test should render the view and check that the rightmost column has the new color and that the midpoint has no gap.